The power settings model uses the wrong types in several places. The menu density setting is declared as a font weight. The built-in defaults fill the altitude audio cue, the clock face's fourth value and the empty set of disabled log-entry elements from types that don't belong to those fields. The settings loader has the same problem for the cue mode, GPS quality and map style. As a result the defaults, the copy helper and the loader do not agree on what each setting holds. Each setting should be typed by its own kind, so all three line up again.

PowerSettings holds every user preference and has three entry points that must agree on types: the full constructor, the no-argument constructor that supplies defaults, and copy$default. Copy$default picks each value from either the existing object or the argument, depending on a bit in mask. Today menuDensity is declared as a FontWeight everywhere: the field, the constructor parameter, the copy parameter and the local newMenuDensity. The default is FontWeight.REGULAR. A menu density is not a font weight, so any caller that works with an actual density value cannot pass it without a type mismatch.

The default constructor has more of the same. The AltitudeAudioSettings default is built with CueStyle.HAPTIC. The loader's other half builds the same kind of setting from AltitudeCueMode, which it now needs to read as AltitudeCues. The ClockFaceSettings default passes ClockFaceScale.NORMAL as its fourth argument, but that slot probably belongs to an arrow weight. The logEntryDisabledElements default is DisabledElements.NONE, while the parameter is a Set. The fix is to type menuDensity as MenuDensity and to use AltitudeCues.HAPTIC, ArrowWeight.NORMAL, MenuDensity.REGULAR and DefaultSets.EMPTY in the defaults. I also need the matching imports for MenuDensity, AltitudeCues and DefaultSets, and I drop FontWeight, CueStyle and DisabledElements.

I could keep FontWeight and add a conversion at the edges, but that leaves the model lying about what it stores and pushes the confusion onto every caller. Renaming the type at the declaration is smaller and makes the compiler find every mismatch. The field name menuDensity is already correct, so only its type changes. The mask logic in copy$default stays as it is: bit 16 (65536) still selects menuDensity, and the comment that vectorSourceId's bit 9 has no parameter still holds.

The loader has to move in step. Its cue handling goes from AltitudeCueMode to AltitudeCues. That covers the HAPTIC default, the OFF fallback when vibration is disabled, and the exact-name lookup over values(). The overlay default becomes a QualityLevel rather than a Shape, which fits the gpsMode parameter of PowerSettings. The derived map style becomes a MapStyle with TILES and VECTOR instead of JumpContext. Stored preference strings are matched by name, so as long as the new enums keep HAPTIC, OFF, REGULAR and the others, existing saved values should still resolve. I still need to check that each constant name matches what was stored before.

Some edge cases need checking. DefaultSets.EMPTY must really be a Set, since the constructor takes Set and copy$default takes LinkedHashSet. If it is a different collection type, copying through copy$default could fail. The constructor runs checkNotNullParameter on displayRotation and altitudeDialDirection, and the class comment says most object fields must be non-null. That means the new defaults must not be null, and MenuDensity.REGULAR must exist. The remaining arguments to ClockFaceSettings and AltitudeAudioSettings keep their order, and only the types of the fourth and first arguments change. Other call sites that build PowerSettings or read menuDensity probably still use FontWeight, and I need to look through them.

A test should build PowerSettings with the no-argument constructor and check these defaults: menuDensity is MenuDensity.REGULAR, the audio cue is HAPTIC, the disabled elements set is empty, altitudeDisplayStepM is 0.5, altitudeNoiseP95M is null and mapCacheRadiusM is 20000. It should also call copy$default with mask 65536 and confirm that menuDensity comes from the source object while other fields take the arguments. For the loader, a stored "altitudeCueMode" name of HAPTIC should round-trip. An unknown name with vibration off should give OFF.